The comment screen for a business has three rating bars (service, taste and environment), but two of the fields that hold them carry names like "service manner" and "velocity" that match neither their on-screen meaning nor the keys sent to the server. Anyone reading the submit code has to trace each view lookup to know which rating goes where, which invites wiring mistakes. The field names should match the criteria they represent, consistent with the layout ids and the request keys, with no change to what users see or what gets submitted.

Right now `rb_service_manner` is looked up from `R.id.rb_environment` and `rb_velocity` from `R.id.rb_taste`. In the request, "taste" is filled from `rb_velocity` and "environment" from `rb_service_manner`. Tracing it through, the values actually land under the right keys, so this is not a data bug. The problem is that the names lie: "velocity" and "service manner" look like leftovers from a different rating scheme. A reader naturally assumes the wiring is crossed or tries to "fix" it and breaks it. Only `rb_service` already matches both its view id (`rb_serve`) and its key ("serve").

I'll rename the two fields to `rb_environment` and `rb_taste` so each name matches its view id and its request key. Renaming the layout ids instead would be the wrong direction, because the ids already use the meaningful words. Touching the payload keys is out of scope too, since the server contract has to stay as it is. The rename has to hit every use in the class: the field declaration, the view binding, the zero-rating check before submitting, and the two map entries. Per the task, nothing outside this class is expected to change, but it's worth confirming no other code relies on the old names.

Behavior must stay identical. The submit guard still shows "请为商品评分" when any of the three bars reads 0, and the request still carries "serve", "taste" and "environment". A test should set distinct ratings on each bar and check that each key receives the value from the matching bar. It should also check that leaving any single bar at 0 blocks submission with that message.